The check that a secret never appears in any address the app requests is private to LoginRegisterTest, so PushTest repeats the same loop over the "API" log to keep the push token out of URLs. Make this check available to all app tests so each one can run it in a single line.

Today LoginRegisterTest has a package-private static notInAddresses(String secret). It walks ShadowLog.getLogsForTag("API") and asserts with assertFalse that no logged message contains the secret, using the message itself as the failure text. PushTest sits in the wxapi subpackage, so it cannot reach that helper. It copies the loop inline to check the XGPushConfig token. Both test classes extend AppTestBase, and that base class already holds shared helpers such as waitFor. That makes it the natural home for this check, rather than a separate utility class or another copy.

I move the method into AppTestBase and make it public static, so the subpackage test can see it. AppTestBase needs the assertFalse and ShadowLog imports. LoginRegisterTest drops its copy and its ShadowLog import. I should check whether it still uses assertFalse elsewhere before removing that import. PushTest replaces its loop with a call to notInAddresses and drops the now-unused assertFalse and ShadowLog imports. The behaviour of the assertion stays exactly the same, so the existing tests cover it.